The playlist manager service no longer lines up with the shared playlist classes. It still calls loader, expander and broadcaster methods and fields under names those classes do not use consistently, so loading, expansion and status broadcasts are out of step with the sibling playlist managers. When a playlist is expanded, it copies source, destination, file name and cache settings rather than the playback state. The manager should use the same loader, expander and broadcast API as its siblings, and an expanded playlist should keep the listener's position, play order, current entry and repeat mode.

Right now the service loads a playlist in three steps. It takes the current time, calls `loader.open(this, fileName)`, and returns null without touching the status if the loader was cancelled or failed. Otherwise it marks the file STALE when it is too old, or calls `loader.readPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every status broadcast, whether saved, loaded, not loaded or expanded, goes out through `broadcaster.a(...)`. It is unclear what `a` refers to. The broadcaster's normal send method is `sendBroadcast`, and that is the call every other broadcast path should make. In the expand path the code reads the volatile `expander` field once and copies `sourceUrl`, `destinationPath`, `fileName` and `cacheDirectory` from the playlist being expanded before calling `expand(...).build()`.

The root cause is drift between this class and the playlist API that the other manager classes are moving onto. Those classes call `load`, `getPlaylist`, `save` and `timestamp` on the loader. They call `isRunning`, `isPending` and `hasFailed` for state. On the expander they set `position`, `playOrder`, `currentEntry` and `repeatMode` before calling `expand`. This class is the odd one out. Its expansion also carries over the wrong kind of data. An expanded playlist swaps in tracks from the resource arrays, so what needs to survive is where the user was and how playback was set up, not storage details.

I keep the changes to the call sites and leave the control flow alone. A small adapter around the loader that maps old names to new ones would keep this class compiling, but it would preserve exactly the divergence I want to remove. Keeping `open`/`readPlaylist` next to `load`/`getPlaylist` in the playlist classes would have the same effect. The single read of the volatile `expander` into `currentExpander` stays, so a concurrent cancel or replace cannot split the property copy and the `expand` call across two different expanders. I update the comment there so it describes the playback state fields being copied.

The edge cases I want to leave intact are these. A cancelled or failed load still returns null and leaves the status at LOADING, so `onHandleIntent` reports CANCELLED_LOADING or PLAYLIST_NOT_LOADED. The stale check keeps its current comparison. The not-loaded broadcast still carries the status name and file name. The playlist ID extra is still added only when it is non-null. The EXPANDED broadcast is still sent before saving begins. The Playlist class itself probably needs `load`, `getPlaylist`, the four playback fields on the expander and `expand`, and I still need to check that. I also need to look at the other playlist managers that are not yet aligned, and at `AudioService.onPlaylistLoaded`.

A test should load a fresh file and confirm that the result is what `getPlaylist` returns, the status becomes FRESH and `onPlaylistLoaded` receives it. It should also cover a cancelled load that yields null with the status still LOADING. It should check that registered receivers actually receive each broadcast with the expected action and extras. Most importantly, it should expand a playlist with a non-default position, play order, current entry and repeat mode and assert that all four carry over to the new playlist.